Two Robolectric tests, the group settings timed-mute test and the group report test, each repeat the same three steps to reach a class group chat's settings page. The duplication should go, so that tests can open the chat settings for a given user in one call.

Today each test calls openClassGroupChat with a mobile number, clicks the chat's iv_more button, and then builds ChatSettingActivity through Robolectric from the intent that next() captures. The three lines are the same in GroupSettingsTest and GroupReportTest except for the number. If the way into settings ever changes, such as a different button or extra setup, both tests would need the same edit.

I'll put a shared helper in the report test file next to next(), since next() and the other shared helpers already sit there. It takes the mobile number and returns the set-up ChatSettingActivity. Both tests then call it with their own number. The settings test no longer refers to ChatSettingActivity by name, so its import goes. Its View and Robolectric imports probably still get used elsewhere in that file, and I need to check that. Behaviour must stay the same, so the helper does exactly the old steps in the same order, and still asserts through next() that the started activity is ChatSettingActivity. Both tests should pass unchanged afterwards.